The shared picker and wheel listener has an unclear name, o_2, and sits in the com.google.android.material.internal package, where it looks like a Material library internal. It belongs with our own picker code, under a name and fields that say what it does, so readers can follow the image-picker callbacks.

Right now AddAfterSaleActivity passes o_2(1, this) to forResult on the PictureSelector model. The class's own doc says it is one listener shared by several screens. Its integer field `a` chooses the branch, and `b` is cast to a type that depends on that branch. For branch 1 the cast is to AddAfterSaleActivity, for the after-sale images. The name and the material.internal package give no clue to any of this. I'll move the class into app.picker as PickerCallbacks and rename `a`/`b` to kind/target and b() to getItem. I'm keeping the class whole rather than splitting it per screen, so every call site keeps its numeric code and nothing it does changes.

Every user has to change along with it. That means this activity's import and call, PickImageClickListener (code 2), ChooseStringDialog (3), TimeLongClickListener (4) and YearWheelListener (5), which is in app.picker already and needs its import dropped and its o_2 adapter renamed. A test should confirm that code 1 still casts target to AddAfterSaleActivity and that getItem still returns "" out of range.